When callers pass a null modifier, the layout and semantics helpers in k_2 crash instead of working. A missing modifier should be treated as the empty Modifier, so the layout or semantics is still applied and the call does not fail.

Today U and d0 in k_2 declare their modifier parameter as a non-null Modifier and call layout or semantics on it directly. They are @JvmStatic entry points, probably called from Java or other untyped code. When such a caller hands in null, Kotlin's parameter null check throws before the body runs. Callers commonly mean "no modifier", and in Compose that is the companion Modifier object, the empty chain.

I'll make the parameter nullable and start from modifier ?: Modifier, then chain layout or semantics as before. The measure and properties lambdas and the return type stay as they are, and the result stays non-null. I'd rather fall back at the boundary than require every caller to substitute Modifier, because the callers may not be easy to change. Other helpers in this object that take a Modifier may have the same problem, and that still needs a look. A test should call U and d0 with null and check they return a usable Modifier. It should also check that a non-null modifier is still extended and not replaced.